The shared callback dispatcher is a class called `d_2`, placed in the `androidx.room` package. That package belongs to a library, not to the app, so every screen and test that uses it imports from a namespace it does not own. The class should live in an app-owned listeners package and have a readable name. All call sites, the billing purchase flow, and the tests should keep working unchanged.

Today one class, `d_2`, takes a target and an integer kind and exposes `invoke`. Many places use it: `StatusFragment` with kind 28, `BaseActivity.showMessage` with 5, `NetworkAwareFragment` with 6, the coupon mirroring with 20, the password, error, message and menu fragments, and the purchase coroutine with 16. The class sits in `androidx.room`, which sits badly beside a `listeners` package that probably already holds `ClickDispatcher`. I am moving it to `listeners` and naming it `CallbackDispatcher` to match. I am not splitting it into one class per kind, because that would change behaviour across every screen at the same time.

This is a rename, so each constructor call keeps its target and kind number exactly. Every import needs updating, and so do the fully qualified references in the Java purchase coroutine. `CouponMirrorTest` moves into the new package. Its assertion that kind 20 rebuilds the order coupons from the applied list should pass unchanged, as should the checkout tests that construct the dispatcher directly.